In EJBGlossaryService, the getCategoryRids method names its collection parameter "hps". That name says nothing about what callers pass in, which is category names. The parameter should carry a descriptive name so that the method's contract is clear to anyone reading or maintaining the delegate.

Right now getCategoryRids(final Collection hps) takes the current Subject from SubjectUtil. If there is one, it runs the call to _service inside J2EE_CLIENT.runAs with an anonymous PrivilegedExceptionAction. If there isn't, it calls _service directly. The collection is passed through unchanged both times. The name "hps" is unclear. Since the method maps category names to rids, categoryNames describes the argument much better. This is purely a rename and the behaviour stays the same.

The parameter has to stay final, because the anonymous inner class captures it. I need to update every reference: the one inside run() and the direct call on the no-subject path. If either is missed, the class won't compile. The signature's types are unchanged, so the GlossaryService interface and existing callers are unaffected. Parameter names aren't part of the binary contract. No new test is needed. The existing coverage of both the runAs path and the direct path should still pass as is.